Callers of VisibilityComposer name the "hide when true" option inconsistently: inverted, reverse and isVisibleWhenFalse all appear across screens. We want a single, uniformly named parameter so that every screen showing an empty state compiles cleanly and reads the same way.

In SentInvitesFragment, the recycler view's visibility follows the observable directly. The empty state view is composed with VisibilityComposer(..., inverted = true), so exactly one of the two shows. Other screens pass reverse or isVisibleWhenFalse for the same meaning, which points to drift in the composer's parameter name. I am settling on invert everywhere rather than keeping aliases. Aliases would keep three spellings alive for one concept. Each call site only needs the argument renamed, and the true/false meaning stays unchanged.

While I am in the file, I will give the adapter an explicit type argument, MediciAdapter<ContactLayout>. The same pattern is used in ReceivedInvitesFragment and in the other fragments, so inference from a companion inflate reference probably no longer suffices after the adapter changes. The other call sites need the same treatment, and SentInvitesAdapterModel needs its map typed to ContactLayout. A test should confirm that the list and empty view toggle oppositely for empty and non-empty results.